The Bluetooth printer dialogs do not agree on one shape. Each one keeps its callback private behind a getter. Each one also restores its buttons after a failed connection through a method with its own name, so the connection code has to know which dialog it holds. We want every Bluetooth dialog to expose its callback the same way and to share one name for "the connection dropped, show the buttons again". In this dialog, the saved printer name and MAC should also be read as properties rather than through getter calls.

Right now BluetoothOldDialog keeps `callback` private and exposes it through `getCallback()`. It hides its button row behind a progress layout when the user taps vOk. It brings the buttons back through `showButtons()`. BluetoothListDialog does the same job with `showScanView()`, so code reacting to a lost or failed printer connection has to tell the two dialogs apart. I'm renaming both to `onDisconnect()`. That describes when the method gets called, not what it draws, and it gives callers one name to call on either dialog. I'm not adding a shared interface, because the same rename across the dialogs is enough here. I'm also turning `callback` into a `@JvmField var` across this group of dialogs, so Java callers can assign the field directly. The existing `getCallback()` stays for the internal click handlers. I need to check that the explicit `getCallback()` doesn't clash with the JVM signatures. With `@JvmField` no getter is generated, so it should be fine.

In onViewCreated I'm switching `getBluetoothName2()` and `getBluetoothMac2()` to property access, `bluetoothName2` and `bluetoothMac2`, to match the wider move to property syntax on UserInfo. The comment above the vOk listener mentions showButtons, so it has to say onDisconnect. Every caller of showButtons and showScanView has to be updated, and I still need to look through the project for them. A test should confirm that calling onDisconnect after a confirm tap makes layoutBtn visible again and hides layoutProgress. It should also confirm that onConfirm gets the stored MAC.